Loading a sampled bitmap from a raw resource or an input stream comes back empty or broken. The first pass, which only reads the image size, uses up the stream, so the real decode has nothing left to read. The resource stream is also never closed. Images should decode correctly at the requested size without leaking streams.

Right now decodeStreamRegion calls BitmapFactory.decodeStream twice on the same stream. The first call, with inJustDecodeBounds, reads through the data. The second call, with the sampled options, then starts from wherever the stream was left and most likely yields null. One option is to wrap the stream in a BufferedInputStream and use mark/reset, but that needs a mark limit big enough for the whole image, and I don't want to guess one. Instead I read the bytes once with FileUtils.readBytes and feed each pass its own ByteArrayInputStream. This also keeps the rect argument going through decodeStream. The cost is that the whole encoded image sits in memory, which is acceptable here.

Separately, decodeResourceRegion opens res.openRawResource and never closes it. I close that stream in a finally block with FileUtils.closeQuietly. Streams passed into decodeStreamRegion stay the caller's to close. I need to check that both FileUtils helpers exist. A test should check that decoding a resource returns a non-null bitmap scaled down for the requested size.